ActionCallback3 no longer compiles against the current payment and view helpers. The plan-options checkout path still relies on a dedicated checkout callback class, and the summary row visibility check reads `isVisible` as a property. Both need to line up with the current APIs so the screen builds and works.

In the plan-options action, ActionCallback3 calls `selectPaymentMethod` with the selected plan, a dialog flag from `googlePlayBillingData?.showCheckoutScreenAsDialog`, and a `CheckoutDialogCallback(planOptionsFragment, 3)`. That wrapper class and its import are being dropped. All the callback has to do is hand the chosen plan back to the fragment. So I pass a lambda, `{ plan -> planOptionsFragment.startPayment(plan) }`. That assumes `selectPaymentMethod` now takes a function of the plan, which I still need to confirm. I also need to confirm that `startPayment` covers what the old callback did with the `3` argument. If it doesn't, that context is lost.

In the summary-row branch, `app.quote.render.isVisible` is now a function and not a property. `primaryText.isVisible` turns into a call, and `isRowVisible` keeps the same meaning.

A test should check that picking a plan in both the dialog and non-dialog checkout modes reaches `startPayment` with that same plan. It should also check that the summary row toggle still reads visibility correctly.